The image search dialog builds its results grid, and the listener that hands a chosen image URL back to the calling fragment, in two separate places: once when the dialog is created with existing results and again when a search finishes. The two copies are nearly identical but already differ slightly, for example in comments. They can easily drift apart. The dialog should have a single place that defines how results are shown and how a selection is returned, with unchanged behavior.

Right now the dialog-creation path and the async search task's completion path each construct a new ImageSearchDialogGridViewAdapter over imageResults. Each gives it an anonymous Listener whose didSelectImage puts the URL into an Intent under "image_search_url". That listener calls getTargetFragment().onActivityResult with getTargetRequestCode() and Activity.RESULT_OK, then calls dismiss(). The logic is the same in both copies. Only the copy in the search completion carries the comment explaining that the result goes to the target fragment set by setTargetFragment. I'll pull this into one private method in the dialog fragment that sets the adapter on gridView, keep that comment there, and call it from both spots. A private method is enough here; changing the adapter's Listener contract or pushing the callback into the adapter would widen the change for no benefit.

Behavior must stay identical. When imageResults is empty at creation, fetchFirstItems still runs and no adapter is set immediately. Otherwise the grid shows the cached results. In the search path the error handling stays in place ahead of the call, so the grid still gets an adapter built from whatever imageResults holds afterwards. The new method reads gridView and imageResults as fields, so it has to run after gridView is initialized, which is already true at both call sites. A test should check that selecting an image in either path delivers the URL extra to the target fragment with the right request code and dismisses the dialog.